Date-time strings from the helper are ambiguous: 14:30 and 02:30 come out the same, so afternoon times look like morning times. Under concurrent use, the shared date conversions can also return garbled strings or wrong dates. Both need to be reliable.

The class keeps two static SimpleDateFormat instances. The date-time one uses the pattern "yyyy-MM-dd hh:mm:ss". The hh there is the 1–12 hour field, and the pattern has no AM/PM marker, so every afternoon time from 13:00 on is written as a morning hour and cannot be told apart on read-back. Switching to HH, the 0–23 field, fixes the output. The date-only pattern has no hour field and stays as it is. A test should format a time such as 14:05:00 and expect "14" in the result, and should check that midnight comes out as 00.

SimpleDateFormat is not thread-safe, and both instances are shared statics. I am making toString, toDate and toDateTimeString synchronized on the class, which is the smallest change that fits how the class works now. ThreadLocal formatters or java.time would be cleaner, but they are a larger change. The public getters still hand out the shared instances, so callers who use them directly stay unprotected. Other methods in the class that use these formats also still need a look.